The numeric PIN lock view has several crashes and a sizing bug. Once the entered digits reach the shared password's length, the view crashes if no password listener has been set. The back-delete button crashes if the entered string is null. The back-button press animation shrinks the button to nothing when the base size was never set. The view should tolerate a missing listener and an empty state, and the back button should keep a visible size.

In LionPwView2, after a digit is appended the code returns early only when the shared password is null or the lengths differ. Otherwise it calls pwdListener.getState() directly, so a view with no listener attached throws as soon as the PIN length matches. I'll add pwdListener == null to the same early-return condition. That keeps the existing behaviour: digits still pile up and nothing is checked. The back-button onClick calls pwdString.length() without a null check, so I'll guard on pwdString != null first. The sibling LionPwView has the same two patterns and gets the same two guards, so the views stay consistent.

scaleBackButton builds a square of (int)(baseSize * scale). The comment already admits that a baseSize of 0 gives 0x0, which makes the button vanish. Rather than pass a size from outside, I'll fill baseSize lazily from the back button's parent width on first use, before any resize changes it. The cast to View is safe because the method already assumes the parent is a RelativeLayout. One edge case remains: if the parent hasn't been laid out yet, getWidth() is still 0 and the square stays zero. In that case baseSize remains 0 and is retried on the next call. Tests should check three things: no crash at full PIN length with a null listener, no crash on back with a null pwdString, and a non-zero button size after scaling once the layout has happened.